The file explorer still gets its storage root from the old StorageUtils helper. Elsewhere, storage paths now come from AppConstants. The explorer should take its root from that same place, so that going up stops at the same storage root everywhere. Without that, the explorer may allow navigating above the app's storage root.

Right now canGoUp in FileExplorerActivity reads StorageUtils.getRootPath() and allows moving up only while currentDirectory has a parent and its path is not equal to that root. The nearby camera path code already builds its paths from AppConstants.getStorageRoot(). If the explorer keeps using the older helper, two separate sources define "the root", and they can drift apart. I will switch the import and the call to AppConstants.getStorageRoot(), which keeps the whole project on one root definition. I am not adding a separate comparison helper.

The comment already warns that the check is plain string equality. So the string from getStorageRoot() has to match currentDirectory.getPath() exactly: no trailing separator and the same form of the path. I still need to confirm that for the new source, because getStoragePath appends APP_DIR straight onto it. Any other callers of StorageUtils should probably move over too. A test should pin down that canGoUp returns false when the current directory is exactly the storage root, returns false at the filesystem root, and returns true in a subdirectory.